The score comparator and the list adapters still use parameter and local names like paramPlayerScore1, paramInt and localView, which say nothing about their role. We want them renamed to meaningful names so the sorting and row-building code is easier to read and maintain, with behavior unchanged.

ScoreComparator.compareScores takes paramPlayerScore1 and paramPlayerScore2 and returns the second score minus the first, so higher scores sort first. The comment beside it explains this with the 80 and 120 example. The Object-based compare casts both arguments and delegates. Nothing is wrong with the logic. The generic names just make the descending order harder to see, because you have to work out which param is which. Naming them first and second makes "second minus first" read directly as descending.

I'm renaming only, and doing the same in the adapters (position, convertView, parent) and in the delete listener. I'm keeping the subtraction and the raw Comparator type as they are. Switching to Integer.compare or generics would be a behavior or signature change, and that belongs in a separate step. Any existing sort test should pass unchanged. A useful one would check that 120 sorts ahead of 80.